The adapters use vague or misleading names for parameters and fields. In ServiceListAdapter.setData these are arrayList, serviceItems0 and serviceItems1, which say nothing about which inner list fills services and which fills switchedServices. The names should state each value's role so that readers can follow the code without tracing indices. Behaviour must stay exactly the same.

Right now setData takes a parameter called arrayList. It pulls index 0 into serviceItems0 and index 1 into serviceItems1. Each non-empty one is appended to services or switchedServices, and hasContent is set to true. The numeric suffixes hide the mapping, and only the Javadoc says that index 0 means services and index 1 means switched services. I rename the parameter to lists and the locals to newServices and newSwitchedServices, so the pairing shows at the point of use. I leave the data shape alone. Swapping the nested list for a dedicated holder type is tempting, but it would touch every caller, and this pass is meant only to clarify names.

The logic is untouched. Both lists are still cleared first. Fewer than two inner lists still throws IndexOutOfBoundsException, as the doc says. Two empty inner lists still leave hasContent false. Java parameter names are not part of the call signature, so callers need no changes. The sibling adapters are being renamed the same way: coverLoader, channels, and cachedBooks for the constructor parameters. Existing tests of setData should pass unchanged. Any test should pin down that index 0 lands in services and index 1 in switchedServices.